Tests that run the app against a local API server leak work into the next test. When a test ends, requests may still be in flight and windows may still be open. Their answers or layouts then run on the next test's looper before that test's application exists, which causes flaky failures. Each test should end cleanly before the next one starts.

Today a test probably just stops its ApiServer when it finishes. Anything the app still has queued keeps going into the next test: calls running on ApiClient's OkHttp dispatcher, the callbacks those calls post to the main looper, and view roots still registered with WindowManagerGlobal. That work then runs under a looper where the new application has not been set up yet. Stopping the server first does not fix this, because an in-flight call would fail and its error callback would still run late. So I add a single stop(ApiServer) helper for tests to call at teardown. It idles the looper in 300 ms steps while ApiClient.instance exists and runningCallsCount() is above zero, and gives up after a 10 s deadline so a hung call cannot block the suite. Only then does it remove every root view and stop the server.

Because the loop is do/while, the looper is idled at least once even when no call is running, so answers that already arrived still get handled. An interrupt restores the interrupt flag and cleanup continues. Removing the views immediately avoids leaving a layout pass pending. The tests still need to be changed to call this helper instead of calling server.stop() directly. A test should check that after the helper returns, no windows remain and no callback from the previous test runs during the next one.